The page request class no longer fits the API service. The service interface now declares standard Retrofit calls returning StoryList from the shared data package. This class still imports Page from the media data package, builds its client through calls with unclear single-letter names, and uses a call type that no longer matches. As a result, the three page requests cannot be compiled or followed. All three should work against the current service and hand callers a StoryList. The one-day cache and the existing listener behaviour must stay as they are.

PageRequest extends ApiCallback<Page>, and each of getAll, getDetail and getPageById does the same three things. It stores the listener and calls onStart if the listener is non-null. It then builds a service with ApiClient.cache(86400).a(ApiService.class). Finally it obtains a b.b_2<Page> from a service method and passes itself to .a(this). The service interface now uses Retrofit annotations and returns Call<…>, and getStoriesList returns Call<StoryList> from ir.fenmetec.android.data. So every line here that touches the client or the call object is out of step with it. DetailRequest, BuyRequest and StoryRequest are being moved the same way, so I follow their pattern rather than inventing a different one.

I change the generic type throughout to StoryList: the base class, all three ResultListener parameters and the Call variables. I build the service with ApiClient.createRetrofit(86400).create(ApiService.class), which keeps the one-day cache age promised in the class comment. Each request runs through enqueue(this), so ApiCallback keeps handling the async result. getAll maps to getStoriesList, which I can see returns Call<StoryList>. getDetail maps to getNaratorStories and getPageById to getStoriesById. I still need to confirm that both exist in ApiService, take an int id and return Call<StoryList>. The comment on getPageById says these two call different service methods, and that has to stay true. The listener handling and the null check before onStart stay the same.

Callers that passed ResultListener<Page> have to move to StoryList, and ApiCallback must accept a Retrofit Call callback. Both still need a look across the project. A test should check three things: onStart fires before the request goes out, each public method reaches its own service endpoint, and a successful response reaches onSuccess as a StoryList.